The calculator activities are hard to read and carry leftover noise. In the horsepower/watt calculator, the input-state field is misspelled "inputSate". In bindItems the locals are called "w" and "m", which say nothing about what they hold. Several calculator screens also cast the activity to Context before handing it to AppHelper, and import Context only for that cast, even though the activity already is a Context. Please tidy this so names describe their values and the redundant casts and imports are gone. Behaviour, logged event names and debug output must stay exactly the same.

Right now HorsePowerWattCal keeps its input model in a field named inputSate. It creates a LanguageItem in onCreate, hands it to binding.setInputState, and passes it to viewModel.init. The reset path declares a local with the same misspelled name. So does bindItems, which first reads the item's word and meaning into "w" and "m". It prints them with isEnabled, builds a fresh LanguageItem, and pushes that to both the binding and the view model. In onStart, the logEvent call goes through AppHelper.getInstance((Context) this). The onStart call one line above passes a plain this to getInstance. The Context import exists only for that cast.

The cause is just naming and a leftover cast. I rename the field and both shadowing locals to inputState, and rename w and m to power and result, since word and meaning carry the power input and the computed result. I drop the cast and the import. I am keeping the current structure rather than reusing the field inside bindItems instead of a local, because that would change which object the field refers to. In the reset path, the local shadowing the field is already how it works, and a pure rename preserves that. The string "horese power :- " in the println keeps its typo. It is output text, and changing it is out of scope for a rename. The generated binding setter, setInputState, keeps its name, because it comes from the layout variable, not from my field.

The same cleanup applies elsewhere. HorsepowerCalActivity, MillingSpeedCalActivity, YoungModulusCalActivity and CalculatorsListActivity lose their (Context) casts and Context imports. YoungModulusCalActivity also drops a redundant cast on DataBindingUtil.setContentView, whose return type is already generic. Similar vague locals get domain names in PowerFactorCal, OhmLawCalActivity, VolCurPowActivity and CableSizeCal. Before removing each import, I need to confirm that Context is not used elsewhere in that file.

Nothing observable should change. A test, or a quick manual check, should confirm three things: bindItems still sends a LanguageItem with the same word, meaning and enabled flag to both the binding and the view model; reset still installs an empty, disabled state; and the analytics event names are unchanged. A clean compile shows that getInstance resolves without the casts.